The test base cannot yet make the shop server fail a call, or hold back its replies as a slow network would. So tests cannot pin down how screens behave on server errors, such as a loading spinner staying up, or on answers that arrive late. Races like ticking "use wallet" before the balance loads go unchecked.

AppTestBase starts a local ShopServer, can rewrite its data file and restart it, and signs users in. Every call it serves answers promptly and successfully. Error paths and ordering bugs in the activities therefore stay out of reach. I want two small helpers. callsNotFound repoints RetrofitClient.BASE_URL_SETTING at a path under the same port that the server does not serve, so every call gets a 404. That is simpler than teaching the server a failure mode. This probably relies on the client reading the property again for each call, which still needs a look. beforeReplies runs a Runnable while holding the monitor of the server's private "shop" field, reached by reflection. If request handling synchronizes on that object, replies wait until the steps finish.

The reflection ties the helper to ShopServer internals, and the field name must match. The steps run on the test thread inside the lock, so they must not wait on a reply themselves. Otherwise they deadlock. Tests should check that the sign-in spinner closes after a 404 and that a wallet tick made before the balance arrives still counts.